The tests compare player states with the bare number 400, so a reader has to know that this means the started state. Asserts about song and effect playback should name the state they expect, so each check is clear and cannot quietly drift from the media API.

ControlsTest checks the mute toggle on the left soft key. After a tap it asserts that the first song player's getState() is not 400, and after a second tap that it equals 400. StartTest and MovesTest compare against the same literal for the song player and for the jump effect player. That 400 is the value of Player.STARTED in javax.microedition.media, but nothing in the tests says so. Swapping in the named constant changes no behaviour. It only makes the intent readable, and it ties the check to the API definition. Each test file needs the Player import.

I am keeping the assertions as they are. The mute check still only says "not started" instead of pinning a particular paused or prefetched state, because the game may stop the player in more than one way. While I'm at it, I'll reword nearby comments that could be misread. The 400 ms climb comment in Phone has nothing to do with the player state, and the GameFont comment should name Graphics.LEFT and Graphics.RIGHT rather than raw anchor numbers.